In BillDetailPresenter, loadBillDetail takes a parameter called uid, but the value it passes to the bill-detail request is an order identifier. The success callback also names its response zyResult, which is unclear. Rename both so they say what they hold and callers are not misled.

Right now loadBillDetail(int uid) forwards the int to apiServer.billDetail together with the method string "Common.Transport.OrderClient.billDetail". That method name points to an order lookup, not a user lookup. So uid probably misdescribes the value, and a caller could pass a user id by mistake. I'm renaming it to orderId. The callback argument zyResult is a name whose meaning is unclear. Its type is BaseBean<BillDetailModel>, so baseBean matches the type and is easy to read.

This is a rename only, and the behaviour stays the same. When requestSuccess() is true the presenter still calls showBillDetail with result. Otherwise it calls showErrorMsg with error_user_msg, and the existing comment about both failure paths is still accurate. Java parameter names are not part of the method signature, so callers need no changes. Still, I should look at the call sites to confirm they really pass an order id. No new test is needed beyond checking that the code compiles and that the existing success and error paths still work.